In the GL renderer, the frame-drawing method and loadTexture use unclear local names. There is a boolean called tmp that actually records whether a new animation was started this frame. The render fetched from the animation is called tKnifyRender. The texture loader is called LOADER, in constant style, although it is just a local. There is also a renderSwitch flag that is computed but never read. These make the animation start and render-handoff logic harder to follow and review. The wanted outcome is the same behaviour with readable, accurately named locals and no dead state.

In onDrawFrame, a new animation is detected by comparing it with lastAnimation and is initialized with the surface size. If isInitialized() is true, its start time is set and a flag, tmp, is raised. After the frame is drawn, that flag causes onAnimationStart to be sent. The flag means "this animation was started this frame", so I rename it to started. The render returned by animation.getRender() sits in tKnifyRender. The meaning of that name is unclear, and the log line already prints it as "newRender=", so newRender is the natural name and matches the log.

The renderSwitch boolean is set when the new render is non-null and differs from render, but nothing ever reads it. Assigning render = newRender whenever newRender is non-null already covers the handoff. If the animation returns no render, the previous one keeps drawing. So I drop renderSwitch rather than rename it. Wiring it into some behaviour would be a real change in semantics, which I don't want here. In loadTexture, LOADER is a local holding HiGLTextureLoader.getInstance(). Upper-case suggests a static constant, so it becomes loader.

Every change is local to a method, so nothing outside this class should need touching. I still want a quick search to confirm none of these names are referenced by reflection or logs elsewhere, which is unlikely for locals. The behaviour to preserve, and what a test or manual check should pin down, has a few parts. First, onAnimationStart fires exactly once, after the first frame of a newly initialized animation, and not when initialization fails. Second, draw(gl) is used when neither an old nor a new render exists. Third, a null render from the animation leaves the previous render in use. Finally, loadTexture still returns false when either bitmap is missing and otherwise loads both textures and recomputes bmCurDraw.